When a menu screen opens while a key is still held down, that held key counts as a fresh press on the new screen. Holding the soft key that pauses can immediately act on the pause screen, and holding fire as a level ends can pick a choice on the outcome screen before the player sees it. Only a key pressed after a screen opens should act on it.

MenuController turns held keys into presses by edge detection. A key is a press when its held flag in KeyState is true and its matching "was" flag (fireWas, rightSoftWas and the rest) is false. Those "was" flags are only refreshed inside the menu update, after the presses are worked out. So when setScreen opens a screen from game play, the flags still hold whatever they were the last time a menu ran. A key the player is already holding then looks newly pressed on the first menu frame. For the right soft key, that probably reads as "back" on the pause screen (9). For fire, it picks the first choice on the level outcome screen (13).

My fix is to move the copying of the "was" flags into one private helper. The update loop calls it as it does now, and setScreen also calls it, so every screen starts with the current keys marked as already seen. I could instead clear keys in the game loop when it pauses or a level ends, but that would only cover those two paths, while every screen opening goes through setScreen. Tests that call setScreen and then press fire should still work, because fire is not held at the moment setScreen runs.

The tests should cover two cases. First, hold the right soft key across two updates, release it, and update again; the screen should be 9 and GameLoader.state should be 6. Second, complete a level with the cheat while fire is held; it should land on screen 13 with state 6 and no choice made.